On the category goods screen (CateListActivity), every label tab lists the same goods. Tab "感冒用药" and tab "消化系统" both show everything under the parent category, instead of only the goods of that label. So the tabs are useless for narrowing the list. Each tab should list only the goods that belong to its own label. The screen's existing tests should be brought in line with this: the first tab should hold only its own goods, and the buy-dialog tests should find each product under the tab it really belongs to.

When CateListActivity builds its tabs from the label list, it creates a GoodsWords for each label. It then sets newCategoryLabelId to CateListActivity.this.words.cateParentId, which is the parent category's id. Every CateFragment therefore filters by the same value, and each tab shows the same goods. That is why CateListTest currently expects the first tab to hold [1, 2, 3]. The cause is plain: the per-tab label id is never used. The fix is to assign list.get(i).id, so each fragment asks for its own label's goods. I'll leave a short comment there so nobody reverts it to the parent id.

I could instead filter on the client side inside the fragment. But GoodsWords already carries newCategoryLabelId for exactly this purpose, so passing the right value is the smallest correct change. cateName already comes from the label, so only the id was wrong.

The tests need to follow. In CateListTest, the first tab (感冒用药) should now hold goods 1 and 2 only, so the expectation becomes [1, 2]. I'll note on the ids helper which goods the first tab's label holds. BuyDialogsTest has a helper, addPopOf, that opens the category list and taps the add button on a goods row. It relied on every product being visible on the first tab. That breaks for 云南白药胶囊, which probably belongs to 消化系统 now that filtering works. So addPopOf takes the label as well as the goods name. It waits for the list activity, waits until the label text appears, clicks the label to switch tabs, and then finds the row in that activity's decor view. The callers pass 感冒用药 for 感冒清热颗粒 and 板蓝根颗粒, and 消化系统 for 云南白药胶囊.

One edge case: clicking the tab that is already selected, as with 感冒用药, should be harmless and still leave the row reachable. It is also worth confirming that clickRow waits long enough for the switched tab's list to load. What the tests pin down is that the first tab shows exactly its own goods, and that a product from the second label is reached after switching to that tab.